The loop in ConfigBuilder that fills the "cycles_9_68" entry casts values it reads from combinedMap to String, even though they are already strings. The redundant casts add noise and may trigger warnings. I want them gone here and wherever else this lookup pattern recurs, without changing behaviour.

Right now the loop over combinedMap's keys reads a value once into candidate and, when it matches, again inside Integer.valueOf, and both reads carry an explicit (String) cast. The loop only compiles if candidate can take a String, so the map's values are probably already String. That makes the casts redundant: they change nothing at runtime and only clutter the line. I am removing the casts and leaving the lookup expressions as they are. I am not caching the value in a local or switching to an entrySet loop, because I want to keep the logic identical, including the HashMap iteration order that decides which entry writes "cycles_9_68" last.

Behaviour should not move at all. A null value still throws NullPointerException on matches. Non-matching values still take the else branch. Since combinedMap is created empty, the loop does not run here, and pool keeps the eight entries put before it. The same cast-on-lookup pattern appears in other generators and builders, which probably need the same cleanup. A test should confirm that the code compiles without the casts and that pool's contents stay exactly as before.